On the sugoroku screen, leaving and quickly returning can leave two once-a-second counting threads running together. When the old thread finally stops, its cleanup can release the sound player that the new session has just loaded, so page and move sounds may go silent. Pausing the screen should fully stop the background counter and finish its sound cleanup before the screen can start again. Similar background loops on other screens have the same problem.

Today onResume sets runFlg to true and calls cntThreadStart. That builds a fresh RE_SePlay into the sePage field and starts an anonymous thread. The thread ticks once a second, posts checkDyce to the handler, and calls sePage.remove() when its loop ends. onPause only clears runFlg. The flag is a plain boolean, so the worker is not even guaranteed to see the write. Even when it does, the old thread can still be asleep when onResume runs. For a moment two threads are live, and when the old one exits it calls remove() on whatever sePage points to, which by then is the new player.

Clearing the flag is not enough, so I will make runFlg volatile and keep the thread in a cntThread field. onPause then interrupts it, to cut the sleep short, and joins it, so the thread's cleanup finishes before onPause returns. The loop probably swallows InterruptedException and re-checks runFlg; I need to confirm that before relying on the interrupt to make the join quick rather than waiting out the sleep. A join from onPause on the UI thread is acceptable only because of that. cntThread is never null in onPause, because onResume always starts the thread first. The comments about lifetime need updating too. The same kind of loop exists in RE_MyPageActivity, RE_EggTable and RE_SugorokuGoalLot, and they should get the same treatment.

A test should pause and resume in quick succession. It should check that only one counting thread is alive afterwards, and that the newly loaded sePage still plays and has not been removed.